On the visit record list, pulling up to the bottom keeps triggering "load more" even after the footer already says all data has been loaded. The footer flips back to "加载中..." and another request goes out for a page that does not exist. Scrolling before the first load finishes can also touch the adapter while it is still null. Once everything is loaded, scrolling to the end should do nothing.

Right now the load-complete handler works out whether the list is exhausted by checking `recordItems == null || recordItems.size() < pageNumber * 5`. It only uses that to hide the progress view and set the "数据全部加载完成，没有更多数据！" footer text. The scroll listener's `onScrollStateChanged` does not look at that state at all. It fires whenever the list goes idle with `lastVisibleIndex == adapter.getCount()`. So after the last page, reaching the bottom again shows the spinner, sets "加载中...", and probably asks for yet another page. It also calls `adapter.getCount()` without a null check, and the adapter may not be created until data arrives.

I'll store that exhaustion check in a field, `allLoaded`, set in the same spot where the footer text is decided, so the footer and the scroll guard can never disagree. The scroll condition then needs `adapter != null && !allLoaded` before comparing indices. I prefer this over reading the footer text or recomputing from `recordItems` inside the listener, because it keeps one source of truth. A pull-to-refresh goes through the same completion path, so it resets the flag, though I should check how `pageNumber` is reset in `bindRefresh`. A test should check that after a short page, an idle scroll at the end leaves the footer text unchanged and sends no request, and that scrolling before the adapter exists does not crash.